Tests in the payment success screen test class sometimes fail depending on run order. A click from an earlier test can leave later tests' button clicks silently ignored. Each test should start with clicks working, so results don't depend on which tests ran before.

The tests open TvPaymentSuccessActivity through an ActivityController and click its views. Those click handlers are probably ButterKnife-bound, which means they go through DebouncingOnClickListener. That class keeps one static "enabled" flag. A click turns it off and posts a runnable that turns it back on. Under Robolectric, that runnable lives on the looper of the test that clicked. If the test ends before the looper runs it, the runnable is gone and the flag stays off. The next test's clicks in the same JVM then do nothing, so the outcome depends on test order.

Draining the looper at the end of each test could help, but it relies on every test cleaning up after itself. Setting the flag to true in a @Before method fixes the state no matter what ran earlier. The field is package-private, so I reach it by reflection. If a future ButterKnife version renames the field, getDeclaredField will throw, and I'd rather see that failure than have clicks silently ignored. Nothing else needs to change. Running a test that clicks before another test that clicks should show the second test's click is still handled.